The event consumers in the file-list fragments, such as the PDF rename handler, still implement the RxJava `Consumer` interface. They need to implement the project's own callback interface instead, because the code that dispatches these events expects that interface, so every handler receives events through the same contract.

`PdfRenameConsumer` currently implements `io.reactivex.functions.Consumer<Object>` and does its work in `accept(Object)`. That work is to cast the event to `FileRenameEvent` and act only when both `newFile` and `oldFile` are set and the new file exists. Its sibling handlers are `PdfRefreshConsumer`, `ExcelSelectionConsumer`, `PptSelectionHandler`, `ErrorLogCallback` and others. They are being moved onto `cd.b_2`, whose single method is `a_6(Object)`. This class has to follow, or the dispatcher probably cannot call it. The meaning of `cd.b_2` is unclear from its name, but its shape matches the old `Consumer`.

I will keep the body as it is. Only the implemented interface and the overridden method name change, and `@Override` stays so the compiler confirms `a_6` really overrides. Where this handler gets registered still needs a look, so that the subscription passes a `cd.b_2` and not an RxJava consumer. A test should pin that a rename event with both files set and an existing new file still updates the fragment, and that a null `newFile` or `oldFile` leaves it unchanged.